Two Robolectric test classes each contain their own copy of the same steps. The steps sign a user in by phone and verification code on the sign-in screen, then add 招商银行 (600036) to the self stocks. A change to the sign-in flow means editing both copies and keeping them identical. The steps should exist once so that both the quote-page and market-page tests use the same sign-in setup.

In QuotePagesTest, the money-flow header test builds LoginAndRegisterActivity and enters 13900139002. It taps btn_get_code, reads the six-digit code from the latest AlertDialog, fills edit_auto_code and taps btn_login, then waits for the activity to finish. After that it calls MiddlewareProxy.addSelfcode for 600036 and waits until isSelfStock confirms it. MarketPagesTest repeats these steps line for line in its 自选 -> 资金 back-navigation test. I'll move them into a public static method, signInWithSelfStock, on QuotePagesTest and have both tests call it. A base class or a separate helper file would also work, but that is more structure than one shared block needs.

StandIn.startApp() stays in the test itself, because the caller must have started the app before signing in. Once MarketPagesTest calls the helper, it no longer needs its imports of EditText, LoginAndRegisterActivity, Robolectric and ShadowAlertDialog, so those go. The helper keeps its asserts, so a sign-in failure still fails the test that called it. Both existing tests should pass unchanged, and that is enough to show nothing changed in behaviour.